Pressing back while the referral bottom sheet is open is supposed to animate the sheet closed, but the hide runs on the view model's coroutine scope instead of the screen's composition. That ties the animation to the wrong lifecycle, so it can keep running after the view is gone, or run without the frame clock the UI expects. Back should dismiss the sheet through the on-screen UI, and any animation still running should stop when the screen's content is torn down.

Right now onBackPress checks viewModel.bottomSheetState.isVisible and, if the sheet is visible, launches viewModel.viewModelScope to call bottomSheetState.hide(). hide() is a suspending animation. It probably needs the composition's frame clock to run properly, and viewModelScope outlives the fragment's view. The compose view uses DisposeOnViewTreeLifecycleDestroyed, so once the view is destroyed the composition is gone. A hide launched from the view model scope can still be running then and touching state that no longer belongs to any UI.

My fix is to grab a scope from rememberCoroutineScope() inside setContent and keep it in a nullable uiScope field on the fragment. onBackPress then launches the hide through uiScope?.launch. I prefer this to moving the back handling into a BackHandler composable, because onBackPress is a public method the host probably calls, and I want to keep that entry point. The scope is cancelled when the composition is disposed, so a late hide just stops. If back is pressed before setContent has run, uiScope is null and the launch is skipped. That is acceptable, since the sheet can't be visible before content exists. The else branch stays as it is. I still need to check whether viewModelScope and its import are used anywhere else in the file. A test should confirm that back with a visible sheet hides it, and that back with a hidden sheet falls through to the else branch.